In the exam screen, the rule that keeps a fill-in-the-blank answer is written twice as a single long line: once where the next question is shown and once where the exam is submitted. The copies can drift apart. The rule should live in one place, with the same behaviour at both points and nothing else changed.

Right now, both the next-question click handler and the negative "确定" button of the submit dialog repeat the same check before they act. If questions is non-null, position is less than questions.size(), and the current question's type equals ExamType.BLANK.getType(), they put the trimmed text of blanksOptions into answer, keyed by that question's id. Then one path does position++ and the other calls submitAnswer(). I plan to move that condition and the put into a single private helper inside the activity and call it from both places. I keep the same order: save first, then advance or submit.

The conditions have to stay exactly as they are. The null check and the position bound guard against saving after position has moved past the end, and only blank-type questions are saved. A test should pin down three things. Typed text, trimmed, is stored for a blank question both when moving on and when submitting. Non-blank questions are left alone. Nothing is written once position reaches questions.size().